The archived-cubes type token extends a class named `a_2` from `com.google.gson.c`, and it is unclear what that class is. It should plainly extend Gson's public type-token class, so that the cached archived-cubes response type stays clear and maintainable.

`ArchivedCubesTypeToken` extends `a_2<ResponseWrapper<List<ArchivedCube>>>`, imported from `com.google.gson.c`. The class comment says it carries the full generic type given to `cacheManager.get`, and that is exactly what Gson's `com.google.gson.reflect.TypeToken` does. A subclass captures its type argument from its generic superclass. So I will switch the import and the superclass to `TypeToken`. I will keep the generic argument, the named class, the `owner` field and the constructor as they are. I am not replacing the class with an inline anonymous token, because other code probably reaches it through the `owner` back-reference.

The same move is needed across the repository layer. `CubeListTypeToken` and `CubeSettingsTypeToken` need the same change. `CubeRepositoryImpl` and `PrivateApi` need their unclear rx and `d.*` imports replaced with `Observable`, `Single`, `Func1` and the okhttp3 classes. Other files may still use these names and need a look.

One edge case matters: the type must stay a fully parameterized `ResponseWrapper<List<ArchivedCube>>`, not a raw type, or the cache will deserialize plain maps.

A test should check two things:
- The token's `getType()` equals that parameterized type.
- A value of that type, once stored, reads back through `cacheManager.get` as real `ArchivedCube` objects.